Several hand-written protobuf message classes no longer compile: each passes its builder class to `ensureFieldAccessorsInitialized`, and the compiler rejects that argument's type. The messages and their builders should compile again and keep the same reflective field access through their accessor tables.

In Options, both the message and its nested builder override `internalGetFieldAccessorTable`. Each passes `Options.class` and `OptionsBuilder.class` to `OptionsProto.optionsFieldAccessorTable.ensureFieldAccessorsInitialized`. The same pattern appears in Options3, UInt32Triple, Config, StringList, PageList, BoolFlags and ViewDebouncer (with `Editor`), and in another Options that uses `EmptyBuilder`. The builder literal's static type probably doesn't match the generic bound the method now declares for its second parameter, so compilation fails. At runtime the method only needs the Class object to look up accessors by reflection.

I could rework each builder's type hierarchy or generic declarations to fit the bound. That would touch every builder and risk changing behaviour. Instead I'll cast the builder literal to the raw `Class` at each call site. This costs an unchecked warning but passes the same object. Every such call site in the project needs the same cast, including ones I haven't looked at yet. A test should check that the code compiles and that reflective `getField`/`setField` still works on both the message and its builder.